The video test job's tests cover a good stream and a broken container, but nothing checks what happens when a running video test is stopped partway through. A stalled download is the realistic case: the server promises data and then delivers nothing. When the job is stopped in that state, the listener should get exactly one error report ("unknown") and no result record. A duplicate report, a stray result, or a hang on stop would corrupt the reported outcome, and today nothing would catch it.

The test class starts a local HTTP server with contexts for a good stream and a junk payload. runJob starts the job on a worker thread, because start() blocks until the result, and polls for up to 30 seconds. On each tick it sleeps, advances Robolectric's clock and idles the main looper. Nothing in that loop ever calls stop, so the only outcomes exercised are natural completion or a player error. The stop path, and whether it leads to a single report, is never tested.

I plan to add a "/stalled" context that sends 200 with a declared length of 1,000,000 bytes, sleeps for 20 seconds, then closes. The player will then sit waiting on data rather than failing fast. The server's default executor would handle that sleeping handler on one thread, so I am giving it a cached thread pool; otherwise other requests would probably be blocked behind it. I am extending runJob with an optional stopAfterMs (default -1, meaning never stop) instead of writing a separate driver, so the looper and clock pumping stays in one place. Once the elapsed time passes the threshold and job.isRunning is true, the loop calls job.stop(9, "task"). Checking isRunning keeps stop from being sent again after the job has finished, though it may still be called on several ticks while the job winds down. I still need to check how the job handles repeated stop calls.

The new test stops after 1500 ms. It asserts that the errors list is exactly ["unknown"], which pins both the code and the count of one, and that results is empty. The stall lasts 20 seconds and the deadline is 30, so if stop failed to unblock start(), the worker would still be alive well past 1500 ms instead of the job finishing early.